When the session-info location given is a directory, the metadata file name is joined to it with a hard-coded backslash. On non-Windows systems this produces a broken path such as "/data\VAppMetadata.XML". The file should be placed inside the directory with the platform's own separator.

Today getPath builds a File from the path. If it is a directory, getPath copies the string, adds "\\" unless the string already ends with one, and then adds VAppMetadata_XML. Any other path is used as given. The only trailing separator it recognises is a backslash. So on Unix "/data" becomes "/data\VAppMetadata.XML", which is a single odd name in "/" rather than a file inside the directory. "/data/" gives "/data/\VAppMetadata.XML", a file inside the directory whose name still starts with a backslash. The comment also documents this Windows-only behaviour.

Rather than choosing the separator myself with File.separator and checking for a trailing one, I'll use new File(file, VAppMetadata_XML).getPath(). The File child constructor inserts the platform separator and does not double a trailing one. That removes the string handling. The non-directory branch stays the same, and the comment needs updating to match. A test should create a temporary directory, both with and without a trailing separator, and check that the result equals the directory's File combined with the name. It should also check that a path which is not a directory comes back unchanged.